Many list screens repeat the same error-handling step word for word. If a load-more is running when a request fails, they mark the load-more as failed and roll back the page counter. Duplicated this way, the step is easy to get subtly wrong or let drift. The behaviour should live in one shared place that every screen uses. What users see must not change.

Right now the error observer in MineTeamActivity checks mAdapter.loadMoreModule.isLoading. If it is true, it decrements mPageNo and calls loadMoreFail(). JoinActivity, several fragments and the notification activities have the same block. MineBankCardListFragment only fails the load-more and has no counter. EventListFragment decrements only while mPageNo > 1. CommentsFragment uses a counter named pageNo. I want one extension on the load-more module in the base package. It calls loadMoreFail() only when a load is in progress and returns whether it did. Each caller then decides for itself what to do with its own counter.

Returning a Boolean is better than taking a page counter or a lambda. A Boolean covers every variant: plain decrement, the guarded decrement, the renamed counter, and the caller that ignores the result. Each screen then only needs an import and one line. A test should pin down two things. When isLoading is false, nothing fails and the result is false. When it is true, loadMoreFail is called once and the result is true.